When a product search returns more than six categories or brands, the response object keeps its trimmed lists as live views onto the caller's data, either the category array or the brand attribute's own list. If the caller later changes that data, the response silently changes too. If the brand list is structurally modified, reading the response's brand list fails. The response should own independent copies of the first six categories and brands, so that later changes by the caller cannot alter it or break it. The six-item limit and the show-all flags must keep behaving as before.

Every constructor of PortalProductSearchResponse trims categories and brands to six entries the same way. It calls subList(0, 6) on a list that belongs to someone else. For categories, that list is Arrays.asList(productCategoryArray), a fixed-size view backed by the caller's array. For brands, it is whatever brandAttribute.getProductAttributeArray() returns. A subList is only a window onto its parent. So the trimmed categorySearch still writes through to the caller's array and cannot grow or shrink. The trimmed brandSearch fails on access once the parent list changes structurally. The comments in the last constructor already say this.

The root cause is that trimming never copies anything. My fix is to wrap each subList(0, 6) in new ArrayList<>(...). The six elements then land in a list the response owns outright. I could instead copy the array first with Arrays.copyOf, or copy the whole brand list before trimming. Both do more work and still need two steps. Copying exactly the six-element window is the smallest change and gives the same independence. I will apply it in every place the file trims, across all the constructors, because they are meant to behave the same. Fixing only one would leave the others diverging. The two comments in the last constructor that describe the backing behaviour become wrong after the change, so I will replace them with a short note that the list is a copy.

Edge cases need care, because the constructors use different thresholds. Most of them trim only when size() > 6. The last one trims when the length or size is > 5, as its comment explains. At exactly six entries, that branch calls subList(0, 6) over the entire list, and that case now also gets a copy. The sizes stay the same: six items shown in every trimmed case. The later check that compares productCategoryArray.length with categorySearch.size() still sees six, so the show-all outcome should not change. The element objects themselves are still shared, because this is a shallow copy. That is fine, since the problem is list structure, not element state.

The copy only happens on the trimming path. When there are at most six categories, categorySearch is still Arrays.asList(productCategoryArray), and in the untrimmed branches brandSearch is still the caller's own list. Those lists remain shared with the caller after this change. I am not touching them here. Whether the untrimmed path should also copy is worth a separate look.

Apart from the fix itself, the file needs java.util.ArrayList. Arrays is clearly imported already, but I still need to check whether ArrayList is, and add the import if not. The field types are probably List, so assigning an ArrayList should compile without other edits. The trimmed lists also become resizable, where before they were fixed-size or views. Any caller that relied on add throwing probably does not exist, but a quick search for writes to these fields is worthwhile.

A test should build a response with, say, ten categories and ten brands. It should assert six of each and that isShowCategoryAll is true. Then it should overwrite an element of the original category array and confirm categorySearch does not change. It should also clear or add to the original brand list and confirm brandSearch can still be read without a ConcurrentModificationException. I would repeat this for each constructor, including the exactly-six case in the last one.